GUI editor tests each carry their own private copy of the same "close the open game, unsaved, as File > Close Game does once the cache preload ended" routine. The background editor test and the actor editor test both hold it, and the background test also clicks buttons asynchronously by wrapping SwingUtilities.invokeLater inside Edt.run by hand. Because of this duplication, any fix to how a test waits for the cache preload or for the close has to be made in every test class. The wanted outcome is one shared way to close the game and click a button later, used by every editor test.

Right now BackgroundEditorTest.copySample calls a private closeGame. It returns at once when ProjectManager.noProjectOpened() holds. Otherwise it runs on the EDT, asks the TaskManager to waitForTask on PreloadProjectCacheTask with the "Loading Cache" label, and in the callback queues SW.get().getApp().closeGame() through SwingUtilities.invokeLater. After that it polls with Edt.waitFor until no project is open. ActorEditorTest has a word-for-word copy of the same method, which its openSample calls. The plus-button click in the background test is also done by hand: Edt.run wrapping an invokeLater of doClick. The click has to be deferred because it opens the modal FrameImportDialog, which the test then waits for with Edt.waitForWindow.

The cleaner home for this is the test harness. Harness already has openGameInGui and copyGame, so a closeGameInGui sitting next to them fits, and Edt can gain a clickLater that hides the invokeLater-inside-run pattern. Another option is a shared base class for editor tests, but that couples unrelated test classes. Static helpers match how Harness and Edt are already used. Moving the method means these test files no longer need TaskManager, ProjectManager, PreloadProjectCacheTask or SwingUtilities, so those imports go. SW is still imported in the background test and may still be used elsewhere in that file, so I keep it.

The behaviour the helper must keep is exact. It must do nothing when no game is open, because the first test in a run starts with nothing open. It must not close while the preload task is still running. It must close unsaved. It must block until noProjectOpened is true, so that the next copyGame does not overwrite files of a game that is still open. clickLater must return before the click runs, or the modal dialog would block the EDT call. The existing tests act as the check: running each editor test after another one, in sequence, should still pass.